When a verse is placed on a picture with the right text position chosen, the saved image still shows the text aligned to the left. The saved picture should place the text on the right side, as selected, so that it matches the user's choice.

In SavePictureSelected, the saving task maps the chosen textAlignment to a Layout.Alignment in two places. One is the builder path (builder.setAlignment). The other is a fallback that assigns an alignment variable. Gravity.CENTER correctly becomes ALIGN_CENTER. Gravity.RIGHT, however, falls through to ALIGN_NORMAL in both branches, the same value as left and the default, so right and left render identically. The fix is to map Gravity.RIGHT to ALIGN_OPPOSITE in both branches. ALIGN_OPPOSITE is the layout's mirror of ALIGN_NORMAL. For right-to-left text it would mean the left side, but that is the behaviour the Layout API offers, and it is correct for this app's content.

A test should save the same verses twice with the native graphics mode, once with the left position and once with the right. It then compares the horizontal span of the lowest text line. The left text should start near the left edge, and the right text should sit clearly further right and end near the right edge.